The Cannon enemy does not build against the libGDX API and our own MapObject class. Its constructor reads the map object through a field and property accessors with unclear one-letter names. The draw and act code calls animation, texture-region and array methods that are also single letters and do not exist on the real classes. The same problem runs through the other enemy actors. Cannon should build against the real libraries and MapObject, and it should behave exactly as before: same placement, same property handling, same flipping, same firing rhythm and bullet pooling.

Cannon currently takes its position from `m.rectangle.x` and `m.rectangle.y` and reads its map properties through `m.properties.a(...)` and `m.properties.b(...)`. It reads "BulletSlots", "minDeltaMillis", "maxDeltaMillis", "AlwaysActive", "Direction" and "ActiveDelay". From how they are used, `a` is clearly a key-presence check that returns a boolean, and `b` fetches the value, which is then cast to String. In `draw`, `getAnimation(...).a(stateTime)` yields the frame and `.b(stateTime)` is the "finished" test that resets `isFire`. `region.i()` and `region.j()` are compared against `faceToLeft` and `faceToDown` before flipping, so they are the X and Y flip flags. In `act`, the cannon takes `bulletOnScreen.a(0)` and then calls `bulletOnScreen.b(0)` to pull the first pooled bullet out of the array.

None of these names exist on libGDX's `Animation`, `TextureRegion`, `Array` or the properties map, so the class cannot compile. Judging from the sibling enemies, our `MapObject` exposes its rectangle as `bounds`. Penguin already reads `obj.bounds`, while Skeleton and Skull still say `object.rectangle`. The fix is to use the real names: `bounds`, `containsKey`/`get`, `getKeyFrame`, `isAnimationFinished`, `isFlipX`/`isFlipY`, and `get`/`removeIndex`.

I could add small adapter helpers that keep the short names alive, but that would preserve unreadable code and hide the real API. Renaming at each call site keeps the logic identical and leaves no extra layer to maintain. Every branch, cast and parse stays as it is: `Integer.parseInt` for slots, `Long.parseLong` for the delays, and `Float.parseFloat` for ActiveDelay, which is still added to `deltaMillis`. The only behaviour question is the mapping itself.

Each mapping has to be exact. The array call `b(0)` right after taking element 0 must become `removeIndex(0)` and not `removeValue`, or the wrong bullet could be dropped. The flip checks must pair `i` with X and `j` with Y, because `flip(true, false)` follows the left check and `flip(false, true)` follows the down check. The "finished" check must stay the conjunction of both animations. Existing edge cases stay untouched and are out of scope. A missing "Direction" still yields null, which simply fails both the `"Left".equals` test and any other direction test. An empty `bulletOnScreen` when firing is still the caller's concern. `get` returns Object, so the String casts stay.

The same renaming is needed in Skeleton, Penguin, Skull and probably other actors. Those files also need their imports changed to `Batch`, `TextureRegion`, `Array`, `MathUtils` and `Vector2`. Cannon's own imports and its `draw(Batch, ...)` signature probably need the same look, even though I am only touching the body here. `WorldUtils.createCannon` and `MapObject.bounds` must exist with the expected shapes, and I should confirm that in those classes.

A test should build a `MapObject` with known bounds and properties and check a few things. The screen rectangle should take its x and y from the bounds and its size from `cannonWidth` and `cannonHeight`. `MAX_WEAPON_NUM` should follow "BulletSlots". "AlwaysActive" should set `active` and `isAlwaysActive`. A "Left" direction should offset the bullet effect by -15 in x and +18 in y. After a shot, the pool should shrink by one and the removed bullet should be the one that was at index 0.